The chat screen's checkbox and its setting are named for chat sound, but what they control is whether a chat tab jumps to the newest line when one arrives. The names and the toggle messages should say auto-scroll, so the code and the UI stop misleading readers and players.

In the chat tab's update, when the last line differs from `newest` and `GameSrc.gI().chatSoundOn` is true, the list scrolls to its final item. Nothing about sound hangs off that flag here. The chat screen's checkbox 6002 writes it back through `mConfig` slot 6 and, when switched on, calls `scrollToEnd` on the selected tab. So the flag has always meant auto-scroll, and only the name is wrong. I will rename the field to `chatAutoScroll` in `GameSrc` and at each use, and rename the caption strings for the on and off messages to match. The stored config key 6 stays as it is, so players keep their saved choice. The behaviour does not change.

While I am in this file I will also fix the doc comment on `add`. It says a private line goes into the conversation with "name", but the code uses `partner`. The chat test that reads the flag and toggles 6002 needs the new name. It should still check that the flag flips.